The dependency tree dialog never finishes when processes reference each other in a cycle, for example A calls B and B calls A, or a process calls itself. It should still show the tree, listing the repeated process once where the cycle closes without expanding it again. Dynamically referenced models also list the wrong dependants and should show their own.

Right now `scanForDependants` adds a child `Node` for each dependant process and then always recurses into it, with no check for whether that name is already an ancestor. Any cycle in the process references therefore recurses forever, probably ending in a stack overflow. There is a second bug in the dynamic branch: after adding a "dynamic" node for `r.getModelName()`, it recurses with `pd.getProcessName()` instead of the model name. That expands the wrong process under the dynamic node, and it can also loop.

I'll add a helper that walks from the current node up through its parents and stops before the hidden root, meaning the node whose parent is null. I'll only recurse when the name isn't already on that path, and the dynamic branch will use `r.getModelName()`. I'm choosing a per-path check over a global visited set because a process that legitimately appears in two separate branches should expand in both. Only a real ancestor repeat means a cycle. The repeated node is still added, just left as a leaf, so the cycle stays visible in the tree.

Tests should cover three cases:
- A→B→A gives a finite tree with A as a leaf under B.
- A self-reference gives a single unexpanded child.
- A dynamic reference expands that model's own dependants.